The printer flow tests open the print test screen by launching it directly with its calling intent. A merchant never reaches it that way. They get there from the secret configuration screen by tapping the print test entry. Because of this, a broken link from the secret configuration to the print test would go unnoticed while the tests still pass. The Sunmi and A8 sample-print tests should reach the print test screen the same way a user does, so that the navigation path is covered too.

Right now both sampleJobsPrintOnTheSunmiPrinter and the A8 test call launch(PrintTestActivity.class, PrintTestActivity.getCallingIntent(app)). That builds the intent by hand and skips the entry point entirely. The screen really comes from SecretConfigActivity through its rl_print_test row. If that click handler stopped starting the print test, or started it with different extras, these tests would not notice.

I'll add a small helper, printTestScreen(). It launches SecretConfigActivity with a null intent, clicks R.id.rl_print_test, and then launches PrintTestActivity using the intent taken from shadowOf(app).getNextStartedActivity(). This way the intent under test is the one the app actually produces. I considered asserting only that the started intent's component equals PrintTestActivity's. But launching from the captured intent exercises the real extras as well, and it keeps the existing printing assertions meaningful. Both tests call logIn() before opening the screen, so the helper has to run after login, which it already does when called at that point. One edge case: if the click starts nothing, getNextStartedActivity returns null. The launch would then fail, or it would run with a null intent. The resulting error may be less clear than an explicit assertion, but the test still fails.

The Sunmi test still needs to see the "连接打印机成功" toast after reaching the screen through this route. Both tests must still print every sample. The helper stays private to this test class, and I need SecretConfigActivity imported.